When a live channel fails and the zap retry rebuilds its stream from the refreshed playlist, the retry should pick candidates and record the selection the same way a normal live launch does: same server credentials, form ordering and selection field.

Today the retry calls a_2.k0 with freshState.account.server, orders candidates through PlaylistViewModel.Companion.choose, and stores the pick in realLaunch.currentSource as a Pair. The k0 bridge on a_2 is only now being added, forwarding to liveSource, and it takes a PlaylistSource. So I pass freshState.source rather than reaching through account, and I use chooseStream, which moves TS or HLS candidates to the front and leaves the order alone for any other preference. I record the selection in realLaunch.currentProgramme through k2.k, the same shape the launcher probably uses elsewhere, though what k2.k builds still needs a look.

The null cases stay as they are. With no playlist, no entry or no stream, playback stops, and unplayable is set only if the channel is still selected. A test should check that an Xtream source with a provider stream id gives credential-built URLs, and that a TS preference puts TS candidates first. It should also check that lastSelectTime and currentProgramme are set before player.open is called.